The nearby map screen misbehaves across its lifecycle. When the location client connects after the first automatic search has already run, the same search is fired a second time. In-flight shop and mosque requests keep running after the view is gone, and location updates are never stopped when the screen is destroyed. The last known location is sometimes read while the location client is not connected. When the search falls back to the country's default location, the camera stays where it was, so the results are off screen. The screen should search once, clean up properly, and show where it searched.

Right now, once the location client connects, the handler saves the user location, zooms to it and calls fetchDataWithCoordinate unconditionally. The existing comment already admits this runs regardless of isFirstLoad, so when searchForFirstLoad has already run from another path, the user gets two identical searches. In the two places where the code reads the last location, it calls FusedLocationApi.getLastLocation on mGoogleApiClient without checking isConnected, and that call can fail if the client is not connected yet. The country fallback calls fetchDataWithCoordinate with the default country location but never moves the camera, so the markers land somewhere the user is not looking.

For the double search, I route the connection path through searchForFirstLoad with the non-null location instead of calling fetch directly. That function already guards on the first-load state, so the search runs only when nothing automatic has run yet. I prefer this over adding a second flag here. The zoom to the user's location still happens every time, which is fine. For the last-location reads, I wrap both calls in an isConnected check and leave mUserLocation null otherwise. The existing null handling then decides what comes next, and probably the later connection callback fills it in. For the fallback, I compute the country location once, zoom to it, then fetch there.

For cleanup, onDestroy currently destroys the MapView itself. I move that into onDestroyView, together with cancelling mShopRequest, mShopFullRequest and mMosqueRequest, because their callbacks touch the map and views that no longer exist. onDestroy then removes location updates only if the client is connected, since removal on a disconnected client fails. After that it disconnects the client and keeps the existing super call and EventBus unregister. Whether something still calls connect after onDestroyView, or whether the fragment's view can be recreated without a fresh MapView, still needs a look.

A test should check that when the client connects after searchForFirstLoad has already run, no second search goes out. It should check that the fallback moves the camera to the default country location before searching. It should also check that destroying the view cancels the pending requests, and that destroying the fragment with a client that is not connected does not crash.